In SplashLogoContent, the invoke parameter is named `p1`, which gives no hint that it is the BoxWithConstraintsScope used to center the splash logo. Rename it to something descriptive so the logo-centering code reads clearly and is easier to maintain, with no change in behavior.

SplashLogoContent implements `@Composable (BoxWithConstraintsScope) -> Unit`, and its `invoke` override takes the scope as `p1`. The only use of that scope I need to handle is in the modifier for ImageCoilComponent, where `with(p1)` brings `Modifier.align(Alignment.Center)` into scope before the height, width and graphicsLayer modifiers are chained on. The name `p1` is unclear and makes that `with` block hard to follow. I'm calling it `boxScope` because it names exactly what the parameter is.

This is a rename only. Kotlin allows an override to use a different parameter name than the function type it implements. Callers invoke the lambda positionally, so call sites are unaffected. I still want to search for any named-argument call such as `invoke(p1 = ...)`, which would break, though one is unlikely. Inside the class, only the `with` expression changes. The animation logic and the alignment result stay the same. No new test is needed, and a successful compile plus the existing splash screen behavior are enough to confirm it.